ItemSelection is registered as an eager singleton in the wrong Koin module, ServiceModuleWaiting. It should be registered by ServiceModule instead, so that it is built at startup with that module. It should keep the same root scope, region-provider source and always-eager behaviour.

Right now ServiceModuleWaiting hand-builds a BeanDefinition for ItemSelection. It uses app.di.DefinitionFactory.regionProvider as the source, indexes the factory under its primary type, and always calls prepareForCreationAtStart regardless of module._createdAtStart. That is the wrong home for it: ItemSelection belongs with the services ServiceModule wires, next to uriFileManagerFactory. So I am moving the whole block as it stands, comment included, to the end of ServiceModule's registrations and deleting it from ServiceModuleWaiting. I am not rewriting it as a flag-gated registration. It stays unconditionally eager, because that is how it behaves today, and gating it would change when its lambda runs.

Nothing else in ServiceModuleWaiting depends on itemSelectionFactory or regionProviderSource locally. Anything that assembles both modules probably still resolves ItemSelection, but the module lists need a look. If a setup loads only ServiceModuleWaiting, the binding would go missing. A test should start Koin with ServiceModule and check that ItemSelection is created eagerly and resolvable from the root scope. It should also check that ServiceModuleWaiting no longer indexes ItemSelection.